The help-content screen's binding class refers to androidx annotation and data-binding types under names such as o0_2, q0_2, c_2, g0_2 and m_2. These do not match the real androidx API, so the class probably does not compile against the library and is hard to read. It should use the actual androidx type and method names for the nullness annotations, the bindable marker, the view-stub wrapper and the default binding component. Its public surface and behaviour must stay the same, so screens that inflate or bind this layout keep working. Sibling binding classes need the same treatment.

Today ActivityHelpContentBinding is an abstract ViewDataBinding subclass for activity_help_content. It holds four final view fields: state, textView10, title and tv. It has two bindable properties, mM (a String) and mV (the HelpContentActivity), with abstract setters and concrete getters. It also has the usual static inflate and bind overloads, which either take a component or fall back to m_2.i(). The logic is fine. The trouble is the names. Every androidx annotation and several types use identifiers whose meaning is unclear: o0_2 and q0_2 from androidx.annotation, and c_2, g0_2 and m_2 from androidx.databinding. As far as I can tell, those packages expose NonNull, Nullable, Bindable, ViewStubProxy and DataBindingUtil instead. These imports probably don't resolve, and a reader can't tell what the code promises.

I can work out the right names from how each identifier is used. o0_2 sits on the final view fields, on the inflater and view parameters, and on the inflate return values, so it means NonNull. q0_2 sits on the getters, the optional root and component parameters, and the setter arguments, so it means Nullable. c_2 marks only the protected mM and mV fields behind the getters, so it means Bindable. g0_2 is the type of textView10, and the companion Impl class describes slot 3 as a view stub that gets wrapped, so it is ViewStubProxy. m_2.i() is always passed where a binding component is expected and no explicit one is given, so it is DataBindingUtil.getDefaultComponent().

One alternative is to leave the call sites alone and add small classes under those odd names in the androidx packages, forwarding to the real ones. I don't want that. It would put project classes inside library packages, keep the unreadable names around, and make nullness tooling and the data-binding processor miss the annotations they look for. Renaming to the real types is mechanical, keeps the public API identical, and makes the class read like a normal binding.

The one edge that touches a signature is textView10. Its field type and the matching constructor parameter both change from g0_2 to ViewStubProxy. The Impl subclass passes that argument, so ActivityHelpContentBindingImpl has to change with it. Its constructor takes l_2, which becomes DataBindingComponent, and its sIncludes field uses ViewDataBinding.i_2, which becomes IncludedLayouts. Everything else keeps its types and order. The deprecated inflate overloads still call inflateInternal with R.layout.activity_help_content, and bind(view, component) still casts. The Javadoc on setM, saying that implementations only store the value, still holds.

The same names run through ActivityHelpBinding, ActivitySetPasswordBinding and probably other binding classes in the project. I'll rename them all together so no file is left importing a name that doesn't resolve. Where comments mention m_2 or m_2.i(), the text should name DataBindingUtil. I still need to search for any other references to these short names outside the binding classes before treating the rename as complete.

A test should first check that the module compiles. Then it should inflate ActivityHelpContentBinding with just a LayoutInflater, and again with a parent and attachToRoot set to false. In both cases it should check that state, title and tv are non-null and that textView10 is a ViewStubProxy. It should set M and V and read them back through getM and getV. It should call bind on a view inflated from activity_help_content and confirm it returns a binding. Binding a view from a different layout should still fail with a cast error. The same checks on the help and set-password bindings would cover the sibling files.